The trophy screen's animation code calls the Lottie view through unclear single-letter methods, and it imports resource classes from `app.res`. Elsewhere the project is consolidating those resource classes under one `res` package and calling Lottie's real API. This file should follow the same conventions, so it builds against the shared package and the trophy animation code stays readable and maintainable.

Today `startTrophyAnimation` takes a `LottieAnimationView` and calls `x()`, then `i(...)` with a `ConfettiAnimationListener` when `forCard` is false, then `w()`. Those names say nothing. From how they are used, they probably mean clearing the existing animator listeners, adding one, and starting playback. The `PetAnimations` helpers are switching their own `w()` calls to `playAnimation()`, which supports that reading. I'll use `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation` on the Lottie view. The order stays the same: clear first, so that replaying a trophy never stacks a second confetti listener. The card path still attaches nothing.

The imports of `ColorRes`, `IdRes`, `StringRes` and `ViewIds` move from `app.res` to `res`, matching the other files. I still need to check that all four actually exist in `res`, because some other files keep classes in `app.res`. A test should confirm that a non-card trophy gets exactly one confetti listener, including on a second run, and that the card path gets none.